WindParticles passes raw numbers to the diagnostics channel and to the biome effect lookup. That makes the code hard to read and easy to break if the numbering changes. Use the existing named identifiers instead, with no change in behaviour.

WindParticles refers to its diagnostics slot by the bare number 49 in three places. Those are the "disabled" skip, the "air is still" skip, and the mark that reports the push and Wind.mood. It also passes a bare 15 to BiomeFx.amount when it scales FxConfig.windParticleStrength. Nothing in the file explains what either number means. If the slot numbering in Diagnostics or BiomeFx is ever reordered, this file would quietly report into the wrong channel or read the wrong biome factor.

Since only this file changes, the named constants should already exist: Diagnostics.WINDPUSH and BiomeFx.WIND_PARTICLES. I still need to check that they really equal 49 and 15. If they don't, the change would alter behaviour rather than just read better. The skip reasons, the format string, the smoothing factor and the force calculation all stay exactly as they are. A test should pin down that the wind push diagnostics still land in the same slot and that the particle force matches the current values for a fixed biome.